ActionResult is currently imported from several different packages across the codebase, and the split-packet debug log in CommandProcessor reads the response's received, total and isCatchAll as properties. Every caller should use the single consolidated ActionResult, and the logging should compile against the accumulator's current API.

CommandProcessor imports ActionResult from response. Other callers import it from ble, bc, command, app.result or ble.command. Those are now being pointed at one action.ActionResult, so this file needs the same import. In handleSplitPkg, the accumulator gets each packet through append(value). It then logs the packet size plus the received count, total and isCatchAll before returning. Those three values are read with property syntax, which probably no longer resolves now that the accumulator exposes them as methods. I'll call getReceived(), getTotal() and isCatchAll() instead.

The log text and format stay the same, and the return value is untouched. The other callers also take the consolidated JsonUtils from app.locale2, but that belongs in those files. This one only needs the import and the accessor calls. I still need to check whether the accumulator type or anything else in the package reads these fields as properties. A test should feed split packets through handleSplitPkg and check that the returned object's received, total and catch-all state are correct.